The fixed layout code in FixedLayoutStrategy still casts each element of the operations list to DocumentOperation before calling getClass(), though the list is now typed. These casts are redundant noise that static analysis flags and that make the section and band scanning loops harder to read. They should be cleaned up with no change in behaviour.

In FixedLayoutStrategy, the loops that scan operations for StartSection entries, and the step that resets the StartBand two positions before a section, cast each element to DocumentOperation just to call getClass(). The operations list is probably a generically typed collection of DocumentOperation now, likely from the other files in this same cleanup, so the cast buys nothing. getClass() is defined on Object anyway, so the comparisons against StartSection.class and StartBand.class would compile even on a raw list. I only drop those casts. The downcasts to StartSection and StartBand that follow each check stay, because they are needed to call getX() and reset().

Behaviour is unchanged. The comparisons stay exact class equality rather than instanceof, so a subclass of StartSection still does not match. I keep that on purpose, since switching to instanceof could change which operations count as section starts. The index bounds are not touched either, including the i - 2 lookup. Existing layout tests covering multi-column sections and band resets should keep passing as they are. No new test is needed beyond confirming that the types compile cleanly.